Several analysis helpers in AnalyseAlgorithm use names that say nothing. getZhiHe, getMinMax and getMaxCount count with variables called o and e. getSum uses mSum, with a member-style prefix on a local. The MiddleCode parameter is capitalised like a type. Anyone reading these methods has to work out which counter means prime, composite, small or large. Please rename these locals and parameters so they describe what they count, in standard Java style. Return values and behaviour must not change at all.

Today getZhiHe counts codes found in ZhiShu into o and everything else into e, then formats "o:e". getMinMax and getMaxCount count codes below MiddleCode into o and the rest into e. getMinMax returns "o:e", and getMaxCount returns only e. The names o and e read like odd/even, which is misleading, because these are prime/composite and small/large splits. In getSum, mSum suggests a field when it is a plain local. MiddleCode breaks Java's lowerCamelCase for parameters.

I am renaming within each method: sum in getSum, prime and composite in getZhiHe, small and large in the two middle-code methods, and middleCode for the parameter. The existing comment in getMinMax mentions MiddleCode, so it has to follow the new name to stay accurate. The comments already say that 0 and 1 count as composite and that a code equal to the middle value counts as large. I leave the conditions exactly as they are, strict less-than for small and indexOf(ZhiShu, ...) > -1 for prime, so those notes stay true. I considered pulling out a shared counting helper for getMinMax and getMaxCount, since their loops are identical, but that is a structural change beyond a rename.

Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs editing. The format strings and argument order stay the same, so the outputs stay "prime:composite", "small:large" and the large count. A test should pin these outputs for inputs that include 0, 1, and a code equal to middleCode. That way any accidental swap of the counters during the rename would be caught.